In the edit-reward dialog, tapping accept with the points field empty or non-numeric crashes the app. Instead the user should be told the points value is invalid, and nothing should be saved, so a typo doesn't kill the screen.

Right now the positive-button handler in EditRewardDialog reads the name and the points, then calls Integer.parseInt on the points text directly. Empty or non-numeric input makes it throw NumberFormatException before the UserRepository.getUser call is even made. Nothing catches it, so the app crashes. The fix belongs right at the parse. I'll wrap it in a try/catch for NumberFormatException. On failure I'll show a short Toast, "La puntuación no es válida", and return early, so the getUser callback and the save are never reached. Keeping points final and assigning it inside the try keeps the later anonymous callback compiling.

A regex or emptiness pre-check would miss cases like overflow, so catching the parser's own exception is simpler and complete. The dialog probably still closes after the toast, since it's a plain positive-button listener. A test should feed an empty value and a non-numeric one. It should assert the toast text and that no reward is stored.